FaxJob misbehaves once a job ends while other threads still hold it. After a job reaches COMPLETED, CANCELED or ABORTED, calls to continue, end or cancel the fax job fail with a NullPointerException instead of a clear error. send and restart check the handler first, but a teardown on another thread can still slip in between that check and the call. Every request method on a finished job should fail the same way, with the existing IllegalStateException. Clearing the listeners at teardown should also be coordinated with threads that use those lists, so callers can rely on predictable behaviour.

Today the handler field mHandler is a plain field. It is set to null in the terminal-state branch, right after destroyJob() runs and the listener lists are cleared. send and restart check this.mHandler for null and throw IllegalStateException("Cannot send after sending is completed."). They then read the field a second time to make the call. The continue method (the one calling requestContinueFaxJob), endFaxJob and cancelFaxJob have no check at all and just dereference this.mHandler.

So there are two problems. On a single thread, calling endFaxJob or cancelFaxJob after a terminal state throws a NullPointerException, which is not the documented contract. Across threads, the terminal transition likely runs on a dispatcher or callback thread, not the caller's. The check-then-read in send and restart can then see a non-null value first and null on the second read. And with a non-volatile field, a caller may never see the null write at all.

My fix is to make mHandler volatile. Each request method reads it once into a local variable, checks that local, and calls through it. That closes the gap between check and use, and makes the teardown write visible to other threads. I'm not synchronizing whole methods on the FaxJob. That would hold a lock across calls into the dispatcher, and those calls may block or call back into the job. I'd rather not risk a deadlock for what is really a publication problem. A caller can still win the race and reach a handler that destroyJob() has just torn down. That is inherent to the design; the dispatcher has to cope with calls after destroy, and I should check that it does.

For the listener lists, the teardown clears mAttributeListeners and mJobListeners without holding any lock. I'll clear each one inside synchronized on the list itself. That only helps if the add, remove and notify paths in this class lock on the same objects. I need to confirm they do, and fix any that don't, because otherwise the new blocks add nothing. The teardown itself still reads this.mHandler directly for destroyJob(). That is fine as long as only one thread drives the state transitions, which I should confirm.

Tests should pin down the following. After moving a job to each terminal state, send, restart, continue, endFaxJob and cancelFaxJob all throw IllegalStateException rather than NullPointerException. Before the terminal state, they all delegate to the handler as before. A concurrency test can call cancelFaxJob in a loop while another thread drives the job to COMPLETED, and assert that only IllegalStateException or a normal return ever shows up.